Game9's static helpers and the TaskHandler and EventSink interfaces behind them have names that hide what they do. clearTasks starts a Play Games sign-in. isTaskActive reports sign-in state. startTask shows a leaderboard, startTaskAfter submits a score, and stopTasks loads top scores. On EventSink, begin shows an interstitial, log opens a URI, and logFields opens the share chooser. launchNotificationExtra holds a notification's text_id. Callers and tests read as if they schedule tasks or write logs. Please rename these so each one says what it does, with behaviour left exactly as it is.

Right now Game9 wraps a TaskHandler whose methods are start, startAfter, stop, clear and isActive. The only implementation I need to care about, LeaderboardTasks, maps them to Play Games. start shows a leaderboard. startAfter submits a score, and only when signed in. stop loads a top score for callId minus 256, and only when signed in. clear sets gameState to 1 and begins sign-in. isActive returns the sign-in state. The second parameter of startAfter is even declared timeNanos in the interface while the implementation treats it as a score. EventSink has the same problem. begin sends handler message 3, which PlatformBridge's own comment only calls "begins". log fires an ACTION_VIEW intent. logFields builds an ACTION_SEND chooser, and its parameter names (objectGetWorldX and so on) are unrelated to the text, url and tags it actually receives. The launch notification field launchNotificationExtra is filled from "text_id".

The cause is just naming. Nothing is broken, but each call site misleads the reader. GameScreen2's records button calls isTaskActive, then startTask(0) and stopTasks, which reads like cancelling work when it actually fetches scores. The end-of-stage path in Game9 calls startTaskAfter where a score submission is meant.

I could add descriptive wrapper methods and keep the old names as delegates. That leaves two vocabularies in place, and the interfaces themselves would still lie. So I'll rename at every level: the interface methods, the LeaderboardTasks and PlatformBridge overrides, the Game9 statics, the field, and the parameter names. The new names are signIn, isSignedIn, showLeaderboard, submitScore, loadTopScore and loadTopScores, plus showInterstitial, openUri, share and launchNotificationTextId. logWith and logArgs really are logging, so I'll only clean up their parameter names.

Behaviour has to stay byte-for-byte the same. The gameState guard in signIn stays, so sign-in is still skipped when gameState is 1 or 2. loadTopScores still asks for ids 256, 257 and 258. The (int) cast on the score before widening to long stays. Routing on the platform checks stays as is: platform == 0 for the cross-promo and new-game URLs, platform != 1 for more games. share keeps its argument order (caption, null, text, url, msg). That means PlatformBridge's second parameter, already named caption, still receives null, so the prefix branch is skipped. I should not "fix" that while renaming. In PushNotificationHandler I'll rename the local variables to match what they hold. Other EventSink or TaskHandler implementations, such as desktop or other-platform stubs, probably exist and must be updated too or the build breaks. I still need to check those across the project.

Tests should pin the unchanged flow under the new names. AndroidLauncherTest's sign-in scenario should call signIn, assert isSignedIn, submit 700, and load top scores. It should then still see 700 in bonusUntilA and bonusUntilC and tuneX2 equal to 1. The push test should assert that text_id 3 lands in launchNotificationTextId alongside push_id 50.